Screens build service requests in several inconsistent ways: ServiceUrls.get, ServiceUrls.getUrl, ServiceNames.getServiceName, ServiceNames.forId and ServiceEndpoints.getEndpoint, all keyed by numeric service id. The suggestions screen's campaign-list and push-notification calls should resolve their service the same single way as every other screen, so lookups stay consistent and easier to maintain.

SuggestionsActivity creates two ServiceRequest objects: one for the campaign list, which uses id 43, and one for the push-notification operation, which uses id 44. Both call ServiceUrls.get with their id and pass the screen code to the ServiceRequest constructor. Other screens use getUrl, ServiceNames or ServiceEndpoints for the same job. That means several lookup paths have to stay in step with each other. I am moving every call site to ResponseSpecRegistry.getSpec(id). The numeric ids and the screen codes stay exactly as they are, so each request still targets the same service.

Within this file, only the import and the two constructor arguments need to change. The listeners and input building stay the same. ServiceRequest, ServiceCaller, ServiceClient and ServiceTask probably need constructors that take whatever getSpec returns. I still have to check that the registry has entries for 43 and 44. Once no callers remain, the old ServiceUrls helpers may be removable. A test should check that getSpec(43) and getSpec(44) resolve to the same services that ServiceUrls.get returned before.